In the help button's constructor, the branch that shows the question-mark image stores that sprite in a variable named as if it were a second text label. This misleads anyone who reads or changes the code. The variable should be named for what it holds, and the button must look and behave exactly as before.

In the else branch of the help button setup, the code builds a c_Sprite from the cached "images/question.png" and calls it t_helpText2. It resizes the sprite to half of m_bg's height, centres it on m_bg, adds it as a child, and tints it with t_txtColor when that array has length 3. The "2" suffix is probably there only because the other branch already declares t_helpText for the actual text label. That makes the image look like a second text object, which it is not. I am renaming it to t_helpImage, which says what it holds and no longer needs a number to avoid the clash.

This is a purely local rename. All five later uses inside the else block have to change too: the resize and its own p_height() call, the setPosition, the addChild, and the setColor2. Nothing outside the block refers to the name. Behaviour stays the same, so there is nothing new to test. An existing or visual check of the image-based help button (size, centring, tint) should still pass unchanged.